If the user presses back on the splash screen while the start-page images are still being fetched, the app still opens the next screen once the request finishes, even though the user has already left. Leaving the splash should stop everything, whether the back comes before or after the images arrive. A test should cover the back-during-fetch case as well as the existing back-after-images one.

Right now stopImageCycle removes the delayed load runnable from mHandler and clears handler's callbacks and messages. It also stops the slide-in animation, so the end of the slide-in cannot start the image cycle. It does nothing to pictureTask, the task that requests the start-page data. If back comes while that request is in flight, the task later reaches onPostExecute. That method reads the imgList field, not the result. A failed request or an empty list then opens the next screen at once, which is exactly what leaving was supposed to prevent. So I cancel pictureTask in stopImageCycle with cancelTask, and guard onPostExecute with isCancelled() so a cancelled run returns before doing anything. I need the guard as well as the cancel: cancelling may not stop the background work, and the field read means the result alone can't be trusted. I also update the comment and javadoc to say that a cancelled run does nothing and that the request task stops too.

For the test, I keep the existing back-after-images check, run the clock, and assert nothing started. Then I stub get_MobileHomePage to record that it was asked, sleep 3 seconds, record that it answered, and return not-found. Not-found is the path that would open the next screen at once. I build a fresh WelcomeActivity, wait until the request arrives, send back down and up, and wait for the reply. Then I run 12 seconds and assert nextStarted is null.